The support screen's fragment builds its injection-aware context by constructing the wrapper object directly in two places. We want context wrapping to go through the same shared factory path used elsewhere, so that how fragments are wrapped stays consistent. We also want a leftover local that reads a binding flag but is never used dropped from view setup. Behaviour on screen should not change.

Right now `SupportFragment` calls `new FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, which clones the inflater in a wrapped context. The other is `ensureInjected`, which stores a wrapper in `viewComponentManager`. Building the wrapper by hand skips the factory on `FragmentComponentManager`, so any logic that factory applies to fragment context creation would not reach this fragment. I'll call `FragmentComponentManager.createContextWrapper` in both places. The field in `ensureInjected` is typed as `FragmentContextWrapper`, so the result needs a cast there. That cast is only valid if the factory really returns that type, which I still need to confirm. The inflater path takes a plain `Context`, so it needs no cast. The `disableGetContextFix` lookup and the null guard on `viewComponentManager` stay as they are.

Separately, `onViewCreated` assigns `BaseThreeButtonBinding.DEFAULT_FLAGS` to a local `i6` that is never read. Deleting it is harmless, unless reading that field has a static-init side effect, which it probably doesn't. A related cleanup in another adapter follows the same pattern. A test should check that `getContext()` and the fragment's inflater both return a `FragmentContextWrapper` tied to this fragment, and that `ensureInjected` creates it only once.